The shared font and text settings class exposes its fields under single-letter names (a, b, c, d, e, f, g, h, l). Call sites like FontConfig.e or FontConfig.f read as noise, and nobody can tell a line height from a glyph width. The fields should have descriptive names so layout and text-drawing code is readable and easier to maintain, with no change in behaviour.

FontConfig holds static fields. Four are fonts from Font.getFont with different style and size arguments: plain, bold (style 1), size 16, and bold at size 16. Two are ints: the plain font's height, and the width of the character '\u56fd' in that font. Two are tables: the heights of the first three fonts, and five RGB colours. The last is a pair of soft-key labels, which the existing comment calls confirm and back. Each letter name hides a clear role. I am giving each field a name that says what it holds: mainFont, boldFont, largeFont, boldLargeFont, lineHeight, glyphWidth, fontHeights, textColors, softKeyLabels. The initialiser values stay exactly as they are.

Static field initialisers run in textual order, and lineHeight, glyphWidth and fontHeights read the fonts declared above them. So I keep the declaration order. I rename the fields rather than add aliases, so every reference must move to the new names in the same change: the pause box sizing in MainCanvas, text layout in Draw and Layout, and probably more places. A build that compiles cleanly is the main check. A rendering spot-check can confirm that text spacing and the pause box look unchanged.